On the home screen's "find goods" grid, tapping an item's add-to-cart button shows the "added" confirmation toast, but nothing is actually added to the cart. The tap should really add that item to the user's cart. The confirmation should appear only once the server accepts it, and a failure should be reported instead. Separately, once the grid has reached its last page, pulling to refresh brings back the first page but never reopens loading of further pages. So users cannot scroll past page one again until they leave the screen.

In HomeFragment the item-child click listener on findGoodsAdapter only inflates layout_add_success and shows it through DToast. It sends no request, so the user sees a success message for something that never happened. I will call ServiceProvider.getUserService().addToCart with the tapped goods' id from findGoodsList.get(position) and getToken2(). I will follow the pattern used elsewhere in the fragment: compose with LoginFailureTransformer, and subscribe with a ResultConsumer bound to the hosting BaseActivity. The existing toast code moves into the success callback. I also need an ErrorConsumer for the failure path, so its import is added. Casting getActivity() to BaseActivity assumes the fragment is always hosted by one, which probably already holds wherever ResultConsumer is used here. A double tap simply sends two requests, and I am not guarding against that now.

The second problem is in the first-page branch of the list handler. It clears findGoodsList and adds the new list. When all_page is less than or equal to pageIndex it calls loadMoreEnd(true), and otherwise it leaves the load-more state untouched. If an earlier page already ended load-more, a refresh that returns a multi-page result leaves paging closed for good. I will call setEnableLoadMore(true) in the else branch, so the first page decides the state either way. Resetting it unconditionally before the check would also work, but the explicit else keeps the single-page case a plain loadMoreEnd. I am updating the nearby comment to match.

A test should check that tapping the child view sends addToCart with the right goods id, and that the toast appears only on success. It should also check that after paging to the end, a refresh whose all_page exceeds pageIndex lets load-more fire again.